Every place that opens the shared "PREFS" store passes a bare 0 as the mode. That hides the intent and makes readers wonder whether the store is meant to be shared. The mode should be named as private everywhere, including in tests, and behaviour should stay the same.

In AppsTileService, both onStartListening and onClick call getSharedPreferences("PREFS", 0) before reading the per-tile name, package and activity keys. AppsActivity, ShortcutsActivity, AppTilesActivity and the test helper TestApps.prefs() open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a magic number says nothing about the intended visibility of the store.

I'll replace the 0 with MODE_PRIVATE. Inside Context subclasses such as the service and the activities, the inherited constant resolves without an import. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper or a constant for the file name, because that would widen the change beyond naming the mode. Since the value is unchanged, the existing tests that read and write through TestApps.prefs() should pass untouched. Their job is to confirm that tile labels and launch behaviour still come from the same store.